Ads between stories and between pages are requested, but they never appear in the story row. The values that come out of the ad-candidate flows are already loaded ads, yet the coordinator hands each one back to the load use cases as if it were a new request. Each loaded ad should show up where it was requested: between stories as an ad story, and between pages as an ad page after its page.

In StoriesAdsCoordinator the stories pipeline runs ChainedFilterFlow over the TransformFlow of stories and passes every emitted value to loadAdsBetweenStoriesUseCase.loadAd. The pages pipeline does the same through FilteredFlow and loadAdsBetweenPagesUseCase.loadAd. The collectors behind these flows already make the request. StoryAdsCollector's emit suspends in suspendCoroutine until the launched request resumes it with an Ad or null. AdsFlowCollector returns the result that requestPageAd resumes it with. So what reaches onEach is a loaded ad, not a request, and the second loadAd call never places it anywhere. I'll treat each value as an Ad. Story ads go through ScopeStoriesLoader(this).load, which turns the ad into an ad story of the row. Page ads go through InsertAdSuspendLambda(this), which puts an ad page after its page. Both run inside the existing onEach and are collected in scope through launchIn.

The collectors can resume with null. I still need to check whether the filter flows drop nulls before the cast to Ad; if they don't, the cast fails. The collectors also change to read settingsRepository and adsRequestManager directly, so the use cases must expose those. Tests should check that a loaded story ad becomes an ad story in the row and a page ad lands right after its page. A null result should leave the row unchanged, and with a cancelled earlier page request only the newest page ad should be inserted.